The smart guides, including the database restore and backup wizards, cast the result of `getParentFrame()` to `JFrame` every time they open a message dialog, the SQL preview dialog or a backup info window. The casts add clutter and suggest the parent frame might be something other than a Swing frame. The parent frame these guides get should already be usable as a `JFrame` with no cast. Dialogs must still open over the same parent window, and the behaviour users see must not change, including when no parent frame is set.

Right now `DatabaseRestoreSg` writes `(JFrame) getParentFrame()` wherever it needs an owner window. That covers the error dialogs after the instance and grant checks, the results dialog, the "DBA1640" parse error dialog in both rollforward paths, `displaySQLDialog` building a `ShowSQLDialog`, and `getFrame()`, which casts to `javax.swing.JFrame` before returning. `DatabaseBackupSg` does the same for `MessageDialog`, `DatabaseBackupInfo`, `ShowSQLDialog` and `scheduleObject.setParentFrame`. The casts are needed because the inherited `getParentFrame()` probably declares a wider return type than `JFrame`, even though every caller treats the result as one.

The cleanest fix is to have the base smart guide declare `getParentFrame()` as returning `JFrame` and then drop the casts at the call sites. I could keep the casts, or wrap the cast in a small helper in each subclass, but either choice leaves the wrong type on the API and repeats the assumption in many places. Narrowing the type once makes the compiler enforce what the call sites already rely on. It also lets `JFrame thisFrame = getParentFrame();` in the backup guide compile without a cast.

Before narrowing, I need to check where the parent frame gets set. If anything ever stores a non-`JFrame` window there, today that only fails with a `ClassCastException` at a call site. After the change the failure would move to wherever the frame is assigned, or the assignment would stop compiling. A null parent behaves the same either way, because casting null is harmless. The null check in the backup guide stays as it is. Once the casts are gone, the `JFrame` import in this file may be unused, since `getFrame()` spells out `javax.swing.JFrame`, so I'll check the imports. I also need to sweep the other `SgSmartGuide` subclasses for leftover casts and for any overrides of `getParentFrame()` whose return type must match.

For verification, the main check is that everything compiles against the narrowed signature. A test should confirm that `getFrame()` and the dialogs built in `displaySQLDialog` and on error receive the same frame instance the guide was created with. It should also confirm that a guide with no parent frame still returns null from `getFrame()` without throwing.